The shared preference accessors carry opaque names such as getStringGy/setStringGy, getInitConfigGa/Gz, getCity and getPhone. Nobody can tell what each one stores, so screens risk reading or overwriting the wrong value. Callers should use accessors whose names say what they hold, such as the saved payment phone, the located city or the brand cache. The base activity's lifecycle hooks need clearer names as well.

In this activity the phone field is prefilled from PreferenceStore.getStringGy(). After a successful order submission the number is written back through setStringGy(phone), but only when the server returned an order object. The name says nothing about what is stored. Other screens have the same problem. The car-brand list caches its JSON through getInitConfigGa and stores the time of that request through getInitConfigGz, and the gas-station screens use getCity and getPhone. I am renaming these accessors in PreferenceStore to getPecPaymentUserPhone/setPecPaymentUserPhone, getPecSelectCarBrandJsonCache, getPecSelectCarBrandRequestTime, getLocationCity and getTelephone. I am renaming the NewBaseActivity hooks at the same time, so initViews becomes initView and initContentView becomes setContentView. That means this activity's overrides have to follow.

I rename rather than wrap the old methods, so no cryptic alias is left behind. Every caller needs updating, and the other subclasses of NewBaseActivity still need a check. The risky part is the stored key strings. If the renamed accessors also change their keys, the saved phone and the brand cache are lost once, which is probably tolerable but deserves a look. A test should confirm that a phone saved after a successful order still prefills the next time the screen opens. It should also confirm that the brand cache is still reused within its ten-day window.